The news fragment Xinwen, like many other screens, shows server error messages through the `unnamed.ToastUtils` helper. The project is moving to one toast library, and this screen should show the server's "msg" through that library. The message text and when it appears should not change.

Today Xinwen imports `unnamed.ToastUtils`. In the response handler, code "203" calls `utils.quanju`. Every other non-success code goes to the else branch, which passes the "msg" field from the JSON to `ToastUtils.show`. Other screens are being moved to `com.hjq.toast.Toaster`, among them QiyeTj, Kehu, Kehuf, Yijian, Duanxin and the payment helpers. Leaving this fragment on the old helper would keep a second toast path alive, and probably a dependency we want to drop. Wrapping the old helper would not solve that.

The fix is to swap the import for `com.hjq.toast.Toaster` and call `Toaster.show` with the same string. `Toaster.show` takes the same text argument, so nothing else in the handler needs to change. The branch conditions stay as they are, and the handler still throws if "msg" is missing. I should check that Toaster is initialised in the Application class. Any test or manual check should confirm that a non-200, non-203 response shows the server "msg" unchanged.